When the activity-send screen closes while a room's draft is still loading, the draft result arrives later and is applied to a view that is no longer there. The screen's teardown should stop the draft from reaching the view, while sends already in flight still finish.

Today loadDraft subscribes to draftApi.getDraft(roomId), observes on the main thread and calls applyDraft. It keeps no handle to that subscription, so nothing can cancel it. The presenter has setView but no teardown hook, so a slow draft response lands on a view that is gone. The only purpose of that result is filling the view, so dropping it loses nothing. I keep the Disposable in a draftLoad field and add a detach() method that disposes it if it is non-null.

I deliberately leave sends alone. The field comment on pendingActivityId suggests a send's state is tracked until it terminates, and a message the user has sent should not be abandoned because the screen closed. I don't cancel all of the presenter's work.

The view, probably the fragment or activity, has to call detach() on teardown. That call site still needs wiring.

A test should pin down two things. First, after detach() a delayed draft emission does not call applyDraft. Second, calling detach() before any draft has loaded does not throw.